E-commerce events currently go to the server exactly as they came out of the cache, without post-cache enrichment. The server therefore never learns how many events each session lost to cache removal. The first e-commerce event sent in a flush should report those per-session deleted-event counts, once per flush.

Today each batch launched inside `sendJobs` turns the cached events straight into a request with `batch.toListMessageRequest()`. Nothing passes through `postCacheEnricher`, so neither the e-commerce length limit nor the removed-event data for the sessions ever reaches an outgoing event. I'll map every event in the batch through `postCacheEnricher.loadEvents` before building the request. Each call gets `eventsLeftCount`, the `ecommerceLengthLimit` from `configProvider.getConfig()`, and the `SessionWithRemovedEvent` entries from `batchSessions`.

Only one event should carry the counts, otherwise the server would add them up several times. Batches run in parallel on the IO dispatcher, so "whichever sends first" has no fixed meaning. Instead I tie the flag to position: the outer `index == 0` and the inner `i == 0`, which is the first event of the first batch. A test should pin this down. With one cached e-commerce event and a session `s1` that has 3 removed events, `sendEcomm` should hand the enricher that session list exactly once, containing `s1` with 3.